The registration confirmation screen depends on whether a saved state exists. After the fragment is recreated from saved state, the form is never built, so the screen can be blank or crash. The form should be built whenever no layout exists yet, and never twice.

Today the view-creation method inflates fragment_confirm_register_fenledex, sets the background colour and starts the worker thread only when savedInstanceState is null. That condition tracks the wrong thing. After a restore with saved state, rootLayout can still be null, so nothing is inflated and a null layout is used. In the other direction, a call without saved state would inflate again even if a layout already exists. The question that matters is whether rootLayout exists, so I key the check on that. The "populateForm runs at most once per rootLayout" invariant then holds in both cases.

The worker posts back to the main looper after its wait. By then rootLayout may probably have been cleared elsewhere, so I guard populateForm with a null check. I still dismiss the loading dialog either way so it never stays stuck. Tests should pin down three cases. A restore with saved state builds and populates the form. A second call with an existing layout does not duplicate fields. A null layout at callback time does not crash and still hides the dialog.